Any header or footer row added to the contact list, or to the contact search list, breaks the whole list. When the adapter creates the holder for such a row, it looks for a constructor that takes a fragment and a user list adapter, but it passes a context and itself. Those arguments never fit, so creating the row throws and the list is lost. Header and footer rows should be created with the context and adapter they actually receive, so that lists with headers or footers show properly.

In onCreateViewHolder, ContactAdapter creates header and footer holders by reflection. It asks the holder class for a public constructor taking Fragment, UserListAdapter and View, then calls newInstance with context, this and the inflated view. The lookup and the call disagree. If a holder declares the fragment and user-list signature, newInstance fails on its first two arguments, because a Context is not a Fragment and a ContactAdapter is not a UserListAdapter. If it declares anything else, getConstructor fails. Either way the catch prints the trace and, as the comment says, rethrows unchecked. So one header takes down every row. ContactSearchAdapter has the same fault.

The arguments the adapter really holds are its context and itself, so I make the lookup match them: Context, ContactAdapter, View, and in the search adapter Context, ContactSearchAdapter, View. I also fix the comments that state the contract. I could instead pass a fragment and a UserListAdapter, but neither adapter holds either one. The Fragment and UserListAdapter imports then go unused and are dropped. getConstructor needs exact parameter types, so a holder whose constructor declares Activity or a subclass of the adapter still won't be found. Every header and footer holder class registered with these adapters probably needs its constructor changed to exactly this signature, and I still have to check each of them. The failure path stays as it is: a bad holder still throws.

A test should build each adapter with at least one header and one footer, attach it to a RecyclerView and check that the list renders those rows and the normal rows without throwing. The phone contacts screen and its test are a natural place to pin this down.